These Robolectric screen tests run on an unrealistically tall 1600dp-high window. On a window that tall every view fits, so a button or list pushed off-screen on a real phone would go unnoticed. The tests should use a realistic phone height and confirm that the controls a user needs on each screen are actually reachable within the visible window.

CheckoutTest and its sibling tests are configured with the qualifiers w411dp-h1600dp. At that height nearly any layout fits, so the tests only check texts and click handlers and never whether a control lies inside the visible window. I switch to w411dp-h891dp, which is a plausible phone height, in every one of these test classes so they all run on the same geometry. In checkout, I assert that the decline customer-services button on the decline-reasons screen is in the window. On the payment success screen I assert the same for both ticket_activate_now and view_tickets. I use the existing SignedIn.inWindow helper rather than checking visibility flags, because a VISIBLE view can still sit below the fold.

The assertions need to come after the screen's content has loaded. In the rewards check I wait for "Two for one entry" to appear before asserting the list is in the window. Probably some layouts in the app also need scrolling containers or reordering so these controls fit at 891dp; those files still need a look. The tests should fail if any of the named controls falls outside the window.